In the speech-bubble tool, a Dialog bubble (the kind with two tails) does not let me drag the second tail on its own. A touch on the second tail's handle gets assigned to the wrong tail, or to neither. Each tail should follow only its own handle. Dragging tail 2 should move tail 2 and leave tail 1 where it is, so that dialog bubbles can be placed properly.

In ToolsView's touch handling, for a bubble where doubleTail() is true, bubbleIndex is chosen in a backwards way. If the touch is inside tail 1's circle rect, tail 2 is picked only when tail 2's rect also contains the point. Otherwise nothing is picked. If tail 1's rect misses, tail 1 is picked anyway. So a touch on tail 2's handle grabs tail 1. The same inverted block appears in two places, the down handling and a later path around the move handling. Both need the same fix. The fix is to test each hit box directly: tail 1 first, then tail 2 only if tail 1 misses. That keeps a sensible order when the handles overlap. In the same down handler, scaleRectF grows this.bounds in place. Each down event inflates the stored bounds by 1.5 times. I'll scale a copy, new RectF(bounds), so the stored bounds stay as drawn. Repeated drags will then not keep widening the text hit area.

The test opens the editor on a white picture and picks filterSpeechBubble. It sets category 1 (Dialog) and drags from bubblePointS2 by (20, 10). It asserts that bubblePointS2.x moves by about 20, within a tolerance of 1. It also asserts that bubblePointS1 is exactly unchanged, which pins both that the right tail moves and that the other one stays.